Some failures in the SDK never reach the game. A failed quick login from the platform is only logged and the login callback never fires. A failed order creation in onlinePay leaves the pay callback uncalled. A failed payment reports the order id instead of the reason. Games need every failure delivered, with a readable message.

Right now the LoginNotifier's onFailed in FjdSdk only calls LogUtil.debugLog, so loginCallBack is never told. In onlinePay, the failed branch of the PayRequestApi.getOrder listener is empty, and the comment even admits that callBack is never called. The PayNotifier's onFailed passes orderId to payCallBack.failed and drops message, which is the text a player or developer actually needs.

I'll forward the error string in each of these spots. For login I'll add a null check on loginCallBack, the way the pay notifier already does. onlinePay has no null check on its other path, so I'll call callBack.failed directly there too. I'll update the comment, and the example GameActivity should stop labelling the argument as an order. Tests should pin down three things: invoking the stored login notifier's onFailed produces "login failed denied"; a zero-amount pay reports the server's "money must be above 0" error; and a billing failure reports its message rather than an order id.